The second login handler has fallen out of step with the rest of the login flow. Its calls into the SDK context, the config, the login type and the task launcher no longer line up with how the sibling handlers (the guest, token and base login handlers) reach the same services. Bind-prompt gating, account lookups on close, the login type reported to the game, and the route into account binding should all match. Otherwise they may read the wrong account store or hand the caller a different login type value than the other paths do.

Right now LoginHandler2 pulls its key from SdkContext.getUserId() in three places. bindAccount uses it to build a WebLoginTask and review URL, handleCloseResult uses it to open an AccountManager for the saved login and device info, and the bind-prompt click handler uses it as the guest id. bindAccount is gated on the config's hasBoundAccount flag. The User handed to callbacks in both handleCloseResult and handleLoginSuccess carries loginType.getName(). The bind button routes through TaskLauncher.launchAccountBind.

The sibling handlers are being moved onto the current surface at the same time. They now extend ActivityHandler, call session.logout(), key tasks by params.loginKey rather than a game id, read providerInfo.notice, call dispatcher.dispatchResult, and use the start* family on TaskLauncher. AccountManager is already constructed with params.loginKey in TokenLoginHandler. So the key this class passes to AccountManager should probably be the same app-level key, which means reading it through getAppId() rather than getUserId(). If the two differ, this handler would open a different account store than the one the login tasks wrote, and the close path would report null even after a successful login.

I am changing each call site directly instead of leaving getUserId, getName or launchAccountBind in place as aliases. Aliases would let the handlers drift apart again, and the other files are already switching outright. The user-facing behaviour of each method is otherwise unchanged. The guest id is still read inside onClick, so the existing comment about reading it at click time stays true. The failure branch of the bind callback still falls back to bindAccount(). The gating flag in bindAccount becomes the config's visible field. That is a semantic switch, not just a rename, so I still need to confirm that visible means "show the bind/review page" and is not inverted relative to hasBoundAccount.

A test should pin down three things. First, after a successful login, closing the dialog with closeRequested yields a non-null User whose id comes from the device store under the app-id key. Second, the login type string in that User matches what handleLoginSuccess reports, which is getValue() in both places. Third, a bind failure routes back to bindAccount only when the config flag allows it. I still need to check User's constructor and any callers that parse the login type string, since switching from getName() to getValue() probably changes the text games receive.